The coupons calendar layout's root container is being changed from a LinearLayout to a FrameLayout. Its view binding class still declares and returns a LinearLayout root. Once the layout changes, inflating or binding the coupons calendar will fail with a class cast at the root. Screens that show the calendar would break.

The binding's root type should match the layout again. Callers of getRoot() should get a FrameLayout. The child views (contentLayout, groupLayout, shimmerLayout, valueView, whereWillMoneyView) should stay reachable with the types they have today.

CouponsCalendarBinding holds its rootView as a LinearLayout. Its private constructor takes a LinearLayout root, and getRoot() returns one. The static bind path looks up each child by id and finally casts the inflated root to LinearLayout before building the binding. If the coupons calendar layout's top-level element is now a FrameLayout, that cast throws at bind time. The mismatch is the whole problem. The children, two LinearLayouts, a ShimmerFrameLayout, a TextView and a plain View, keep their ids and types.

The fix is to retype the root in the four places that name it: the field, the constructor parameter, the getRoot() override and the cast in bind. I also need the FrameLayout import. LinearLayout stays imported because contentLayout and groupLayout still use it.

I considered typing the root loosely as ViewGroup or View to ride out future layout edits. But every binding here exposes the concrete root class, as the companion bindings being retyped alongside this one do. Keeping the concrete type lets callers use FrameLayout APIs without casting.

Callers that stored getRoot() in a LinearLayout variable, or used LinearLayout-specific calls like orientation, will stop compiling. I still need to check the usages of CouponsCalendarBinding.getRoot() across the project.

A test should inflate the coupons calendar layout through the binding and assert that it succeeds. It should check that getRoot() is a FrameLayout and that every child field is non-null. That pins the root type and the existing ids together.